Several flows in the parameter screen do not behave as intended. Submitting should store whatever the user is currently typing before the document is read. Closing the barcode multi-scan modal should discard every pending input, not only the barcode ones. A pending input change should bring its dependent page into focus. String input should be tied to the current record and to a table resolved from the document's request context, with no table when that context is absent.

Today the submit path calls prepareForSubmit before reading the document from documentRepository. Closing PARAMETER_BARCODE_MULTI_SCAN_MODAL_FRAGMENT calls resetBarcodeMultiScanInput. The active-input handler passes activeInput to processInputChange and then refreshReferenceLists. StringInput actions go to stringInputEventUseCase with recordSysId and recordTable. Each entry point calls a narrower or older operation than the flow needs. I will point them at saveCurrentInput, resetPendingInputs and focusDependentPage, and pass recordId plus a table name. The table name comes from resolveTableName, but only when getDocumentKey().requestContext is non-null; otherwise it is null. I keep the surrounding order: saving runs before the document is read, and the fragment event still switches back to PARAMETER_TEMPLATE_FRAGMENT. I probably need to check elsewhere in the class that these helpers exist with the right signatures, and that the use case accepts a nullable table.

There are a few edge cases. The handler re-reads this.activeInput after the focus call, and the comment above it names processInputChange. So focusDependentPage must also leave activeInput in place, and I should update that comment. Closing the modal now clears more state, which could drop input the user still wants on the template fragment. Tests should cover four things. Submit saves the current input before the document copy. Closing the modal resets all pending inputs. An active input focuses its page and still refreshes reference lists. StringInput receives recordId, with a null table when there is no request context.